In the camera screen, the field holding the command that takes a photo is called as if it cancels something. It is the OK command that starts a snapshot, is hidden while a capture is in progress, and reappears when a snapshot fails. The misleading name makes the capture flow hard to follow and invites mistakes when someone edits the command handling. The code should say plainly that this command captures a photo, with no change in behaviour.

In CameraCanvas, the field cancelCommand is built from label 170 with Command.OK. It is added next to backCommand once the video control is shown. In commandAction it triggers startCapture(null) and then removes itself, so a second capture cannot start. It is added back when the snapshot returns no bytes or throws an Exception. Nothing here cancels anything. The inline comments already call it "the capture command", and the name disagrees with them. I am renaming the field to captureCommand at every use: the declaration, the addCommand in setup, the identity check and removeCommand in commandAction, and both re-add paths in the capture routine.

This is a pure rename. The label index, the command type, the priority and the order of add and remove all stay as they are. The OutOfMemoryError path still calls exit() without restoring the command. The field is private, so no other class can refer to it, and a full build will confirm that. I am not changing label 170 itself, since the label text comes from ResourceCache and is out of scope. No new test is needed beyond checking that the screen behaves as before. Pressing the OK command starts one capture and hides the command, and a failed snapshot brings it back.